When ads are merged into the installed-apps menu, any ad that sorts after the last installed app never appears, because the merge stops once the app list runs out. Every ad whose package isn't already installed should show up as its own entry, including those that sort past the end.

The merge walks adsList and apps together with two indices, comparing by pnComparator. An ad equal to the current app is skipped, and one that sorts before it is appended as a separate entry. The loop condition, though, needs both i < adsList.size() and j < apps.size(). So when j reaches the end of apps, the loop exits and the remaining ads are dropped silently. The same happens when apps is empty: no ads show at all.

Rather than adding a second tail loop that copies the leftover ads, I'm changing the loop to run only while ads remain. Once apps is exhausted, cmp is treated as -1, so each remaining ad goes through the existing "sorts before" branch. That way the append logic stays in one place. Tests should cover ads that sort past the last app, an empty apps list, and matching packages still being skipped.